The lecture screen test only checks that the lesson list's adapter holds three lessons from get_detail.json. It never checks that a lesson row is actually visible to the user below the player. A layout regression could hide the list unnoticed, so the test should confirm the first lesson's name is fully on screen and correct.

Right now LearnLectureTest waits until lecture_view_listview has an adapter with a count of 3, then switches the ViewPager to the handouts page. An adapter count says nothing about rendering. If the player or some layout change pushes the list off screen or collapses it, the count still passes. I want the test to prove the user can see the first lesson. So I wait for the list to have laid out at least one child, take that child's lectrue_adapter_view_top_title TextView (the id is misspelled, but that is its real name), and require three things: isShown(), a true result from getGlobalVisibleRect, and a visible rect height equal to the view's full height, so that partial clipping also fails.

I also check that the text equals "第一讲 危害国家安全罪", which ties the row to the fixture data rather than to some placeholder. I use a fully qualified android.graphics.Rect so I don't have to touch the imports. No production code changes; this only tightens the test.